The canvas class keeps the game's paused/running state in a public boolean called `threadcheck`. That name says nothing about what the field means. It is set when the player taps the pause button, presses the left soft key, or the phone pauses the MIDlet, and it gates painting, touch handling, key handling and the repaint loop. Anyone reading the MIDlet, the emulator harness or the game tests has to work out from usage that it means "game is paused". Rename it so its meaning is obvious at every use. Behaviour must stay exactly the same.

The canvas has a single public boolean, `threadcheck`, that decides whether the game is running or paused. When it is false, the APP_GAME touch handler processes paddle touches and the pause button. The paint path draws `mgame.paint(g)` plus the pause icon. `run()` repaints continuously, and `public_late()` repaints and sleeps. When it is true, the touch handler only looks at the two buttons on the paused screen. Those buttons clear the flag, and one of them also resets `resumeint`. The paint path takes its else branch. The left soft key (-6) toggles the flag. The right soft key (-7) clears it and returns to the menu. The MIDlet's pause handling sets it to true while in APP_GAME and stops the sounds. So the field really means "the game is paused". The name suggests something about thread supervision, which it never does.

I'll rename the field to `paused` rather than wrap it in accessors or flip its polarity to something like `running`. Flipping polarity would mean negating every condition, which invites mistakes in a codebase where every condition in the canvas already reads `if (!threadcheck)`. With a straight rename, each existing condition becomes `if (!paused)` and keeps its meaning without rethinking any branch. Accessor methods would be tidier in principle. But the field is written directly from the MIDlet class and from the test emulator, and those writes would all need rewriting for no behavioural gain. A plain public field with an honest name is the smallest useful step.

Because the field is public, the rename reaches past this file. The MIDlet's pause path writes `g.threadcheck = true`. The emulator's `toMenu` helper resets it to false before moving to the menu. The game tests wait on it and assert it after pause and resume sequences. All of these need the new name, or the build breaks. I should also search the project for any other reference, including string-based or reflective ones in test tooling, since the compiler won't catch those. The existing comment on the soft-key branch already describes a pause toggle, so it reads correctly after the rename.

On edge cases, the rename changes no logic, but I want to keep the subtle asymmetries exactly as they are. Only the first paused-screen button resets `resumeint`. The -7 key clears the flag unconditionally before leaving for the menu, so returning to the game later never starts paused. Pressing -6 inside the game toggles both ways. `run()` has an else branch for the paused case that I leave untouched.

The existing tests already exercise every writer of the flag, so they are the right pin once they use the new name. They cover the on-screen pause button, resuming via a tap on the paused screen while the ball keeps moving, pausing and resuming with the left soft key, a phone-initiated pauseApp, and leaving to the menu from the paused screen with the flag asserted false afterward. A second test pauses with the left soft key and exits with the right soft key, again asserting the flag is cleared. Passing those unchanged apart from the name shows the rename is purely cosmetic.